In the wishlist recycler activity, the public field that holds the "login mandatory" flag is misspelled as isLoginMadatory. The getter it is filled from is spelled getIsLoginMandatory, so the field name does not match it. That makes the code harder to read and search, and invites mistakes when someone looks for the flag by its correct name. The field should be spelled correctly everywhere it is used in this class. Behaviour should stay exactly as it is.

The activity declares a public String field isLoginMadatory next to quantity, fromLogin, fromHome and the others. In the loop that rebuilds the favourites list, it is filled from l.getIsLoginMandatory() and then passed as the eighth argument to the FavouriteDetailsOnline constructor, between productID and fromLogin. The misspelling is cosmetic, but it breaks the link to the correctly spelled getter and makes a search for "LoginMandatory" miss the field. I am renaming the field to isLoginMandatory and updating both uses in the loop: the assignment and the constructor argument. The argument order stays as it is, so the object that is built is unchanged.

Because the field is public, other classes could in theory reach it through an instance of this activity. I still need to search the project for any outside reference to the old spelling. It is probably only used here, but a missed reference would stop the build, so the compiler will catch anything I overlook. The change is purely a rename with no runtime effect, so a separate test adds little. A clean build, plus confirming that the wishlist still loads and items still carry the correct login-mandatory value through to FavouriteDetailsOnline, is enough to cover it.